Test methods in the suite carry prefixes like "job26_" or "job3_" that point to some outside tracking numbering. That numbering means nothing to a reader, and it goes stale when the work moves on. The names should describe only the behaviour each test checks.

In this class the two tests `job26_simplePlayerPlaysTheFileAndBackCloses` and `job27_torrentInfoScreenOpens` start with a job number, and the other Robolectric test classes do the same. Examples are `job28_pauseAllStartAllAndTabs` in DownloadsTest, `job3_…` in MainScreenTest and `job21_…` to `job25_…` in BtScreensTest. The rest of each name already says what is checked. The prefix adds no meaning, and it breaks alphabetical order in reports. Two DownloadsTest names share `job28_`, which hints at a grouping that isn't real. I drop the prefix and leave the descriptive part as it is. I don't add a fresh numbering scheme, because that would bring back the same problem.

This is a rename only, so the test bodies stay unchanged. I need to do it in every affected test class at once so the naming stays consistent. Stripping the prefix must not make two names in the same class collide. The BtScreensTest pairs that shared `job22_` and `job23_` still come out distinct. I should also search for any run configuration or filter that selects tests by these names. Nothing new needs testing. The suites should simply run as they did before.